Two image-loading helpers misbehave. With fixed-width loading, the thumbnail and the blurred full image are resized to the view's current height instead of the height worked out for that image. Separately, `loadImageUrl` accepts a callback but never calls it, so callers are never told when loading finishes.

In `bestImageFixedWidth` both `UriConfigurator` entries, the thumbnail and the blurred full image, build their `ZenretiaResizeOptions` from `imageView.width` and `imageView.height`. The function already has a local `height`, which is probably derived from the image metadata for the fixed width. That is the size the image should be decoded at. The view's own height may still be zero or out of date when the load is set up, so the decode size comes out wrong. I am passing the local `height` to both configurators and keeping `imageView.width`, because the width is the fixed dimension. I need to check how `height` is computed, including when metadata is missing, so it never reaches the resize options as zero or negative.

In `loadImageUrl` the `callback` parameter is accepted, but `ViewConfigurator` is given `null` in its place, so the callback is dropped. I am passing `callback` through, and the rounded-options argument stays as it is. A test should check that the callback fires on success and that the decode height for fixed-width loads follows the computed value, not the view's measured height.